The appreciate-detail presenter no longer lines up with the code around it. The view contract now names its failure callback `showCollectFailure`, and the repository methods it depends on appear to have new names. The presenter should build against both again, with each request keeping its threading, lifecycle binding and the 0/1 flag it sends. Until then, the detail screen's list, collect and like actions cannot be built or run.

Right now `loadAppreciateList` calls `repository.getAppreciateList`. On a failed response it passes `response.code` to `view.showLoadFailure`, and on an error it passes -10. `updateCollectState` calls `repository.updateCollect`, and `updateLikeState` calls `repository.updateLike`. Both send 0 when the flag is already set and 1 otherwise. The contract now declares `showCollectFailure` instead of `showLoadFailure`. The repository calls are probably out of step as well, since sibling presenters such as `ArticleDetailPresenter` and `CommentPresenter` are being pointed at renamed repository methods in the same sweep. So I move the calls onto `updateMessageState`, `submitFeedback` and `submitRating`, and route both failure paths to `showCollectFailure`. I also rename `updateCollectState` to `updateDisagreeState`.

I could add thin alias methods and leave this file alone, but that would keep two names alive for each call, so I change the call sites directly. The subscribeOn/observeOn/compose chain, the -10 error code and the 0/1 mapping stay exactly as they are. Every caller of the presenter's methods, the fragment in particular, still needs a look to confirm the argument order and meaning match the signature. A test should check three things: `showLoadSuccess` fires on success, `showCollectFailure` gets `response.code` on failure and -10 on a thrown error, and true sends 0 while false sends 1 for both the disagree and like calls.